The startup test walks through the guide screen and reaches login, but it never checks that the app's HTTPS socket factory can actually be built. If the client or trust key stores fail to load, nothing catches it until a real network call. The test should fail early when that happens.

Right now the StartJobsTest guide test clicks the start button on the pager, moves on to LoginActivity, and asserts that PreferencesDB no longer reports the first open. That covers navigation and preferences only. HttpUtils.getSocketFactory() probably builds an SSL socket factory from bundled client and trust key stores. If a store file is missing or won't load, it likely returns null rather than throwing, and the first sign of trouble would be a later request failing. I'd rather surface that inside the startup flow the test already drives.

I could write a separate test for it. But the guide-to-login path is the point where the app is set up and about to talk to the server, so one more assertion there is the cheapest place. It needs assertNotNull imported statically alongside the other JUnit asserts, plus an import of HttpUtils. The message should say that the client and trust key stores load, so a failure points straight at them. The assertion only pins down that getSocketFactory returns a non-null factory. Whether HttpUtils returns null or throws on failure still needs a look, since a throw would fail the test anyway.